On the categorize screen, a failed network request leaves the loading indicator spinning forever, because the error is silently ignored. Also, if a saved tab position is past the end of a newly loaded, shorter menu list, the pager setup misbehaves. Loading should end cleanly on failure and fall back to the first tab.

Both subscribers in this fragment have an onError that does nothing useful. The first only calls e.getMessage() and throws the result away, and the second is empty. The success path presumably dismisses the progress indicator somewhere in onNext or onCompleted, but an error skips that, so the spinner stays up. The simplest fix is to call hideProgress() in each onError. That matches what the success path is expected to do and needs no new error UI. Whether an error message should also be shown is a separate question.

When the adapter is rebuilt from listMenus, currentItem may be left over from an earlier, longer list. changeTextColor(currentItem) would then index past the end. So before applying it, I reset currentItem to 0 whenever it is greater than or equal to listMenus.size(). An empty list also resets to 0, and how changeTextColor handles an empty list still needs a look. A test should check that the progress indicator hides on error for both requests, and that a stale index falls back to the first tab.